The two-button dialog does not fill the screen as intended. It shows at the default dialog size, even though the code asks for a full-width, full-height window. The dialog should cover the whole screen so its transparent-background layout shows as designed.

In the dialog's setup, when getWindow() is non-null, the code sets the window layout to MATCH_PARENT in both directions and gives it a transparent ColorDrawable background. Only after that does it call requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView with R.layout.two_btn_dialog. Probably, installing the content view causes the window to apply its theme-defined layout parameters, which replaces the earlier setLayout call, so the size request has no effect.

The fix is to call setLayout after setContentView, keeping the same null check on getWindow(). The background setting can stay where it is. I keep the setLayout call inside this method rather than moving it to onStart, because the existing setup already lives here and the change stays small. requestWindowFeature still has to come before setContentView. To check the result, show the dialog and confirm that its window width and height are MATCH_PARENT once it is displayed.